RecentAppsStore and TvInputs refer to the empty list through an unclear local type, W0.EmptyList, and its field c. That is hard to read and ties the code to a stray copy. The empty-list returns should use the standard Kotlin empty-list singleton, and behaviour must stay the same.

Right now RecentAppsStore imports EmptyList from the W0 package. When there is nothing to return, the method near the top of the class hands back EmptyList.c instead of the ArrayList it builds. TvInputs does the same: getTvInputs and getInputStates both declare inputList and then a local set to EmptyList.c. Only this one type and field name need to change, so I am pointing the import at kotlin.collections.EmptyList and using its INSTANCE field in every place that uses it. The other W0 imports in TvInputs, l_2 and t_2, stay as they are. The type is still a List, so return types and the List-typed locals keep compiling.

Other files probably use W0.EmptyList too, and those need the same swap. After that I still need to check whether the W0 class can go away. A test should confirm that the no-data path still returns an empty, read-only list. It should also confirm that TvInputs still gives back empty results when the tv_input service is missing.